The loading-dialog contract appears to sit in the shared base view interface, so every view must implement it whether or not it shows progress. The edit-note screen and its image adapter no longer match their updated contracts. Loading display should be declared only where needed, and the screen should compile and keep its dialog behaviour.

Today EditNoteFragment overrides showLoading and hideLoading from its view interface. showLoading lazily builds a MaterialDialog with R.string.create_note_content, and hideLoading hides it if it exists. Those methods probably come from BaseView, since UserListView is about to declare showLoading and hideLoading itself so the user list keeps them once they leave the shared interface. The fragment's interface now expects getTitleArg and getMessageArg in their place, and the image adapter's setter has become setImageLoader, so the fragment no longer compiles against either.

I am keeping the dialog bodies exactly as they are and only renaming the overrides to getTitleArg and getMessageArg, which the interface now declares. The adapter still receives the same eventBus instance through setImageLoader. These names do not clearly say what the methods do. Before choosing names, I need to check the presenter's call sites and what those interface methods are meant to mean, so the dialog still opens and closes at the right moments. Any other BaseView implementers also need to be checked. A test should confirm that the presenter's calls still show and then hide the dialog, and that hiding before any show does nothing.